The hand-written Moshi adapters for the composition details DTOs (BoardV2 and its Data, Board, Positioning and Position types, and ChampionAlternatives) build their required-field errors through a project-local helper, jsonsupport.AdapterUtil. The request is for these adapters to raise Moshi's own unexpected-null and missing-property errors instead, so they behave consistently with Moshi's own adapters.

In the BoardV2 Data adapter, `boards` is required. When the JSON holds an explicit null, the code throws `AdapterUtil.unexpectedNull("boards", "boards", reader)` from the `selectName` branch. When the key is missing, it throws `AdapterUtil.missingProperty` after `endObject`. Unknown names are skipped, so an object that holds only unknown keys still fails on the missing `boards`. The sibling adapters for Position, Board, Positioning, ChampionAlternatives and BoardV2 use the same pair of calls with their own field names as arguments. I plan to switch all of them to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. That keeps every call site the same apart from the receiver.

The control flow does not change. Null still fails during the read, a missing key still fails after `endObject`, and an empty list is still accepted. Whether `AdapterUtil` has other users, and can then be deleted, still needs a check. Tests should pin the exception type and message for an explicit null and for a missing `boards`, including the case of an object with only unknown keys.